Activities across the app check handler message results against bare numbers, 10001 for a successful request and 90002 for a failed one. These magic values are hard to read and easy to mistype. They should be named once and referred to consistently everywhere they are used.

In Region_City_Activity, handleMsg switches on msg.what. Case 10001 dismisses the progress dialog and fills in the pinyin-sorted region list. Case 90002 dismisses the dialog and toasts msg.obj. The same two literals appear in many other activities, among them HomeActivity, DetailsActivity, FindJobListActivity and the pay-password screens. Nothing ties these numbers to whatever posts the messages, so a typo in one screen would silently drop a result. I want a single shared holder in com.cz.xfqc, HandlerCode, with SUCCESS and FAIL, and I will replace the literals with those names. They must be compile-time constants so they stay legal as switch case labels.

The values have to stay 10001 and 90002 so that existing senders keep matching. Per-request arg1 codes such as 20, 50 or 10002 stay as they are for now. Each touched file needs the import, and HomeActivity still needs its import checked. The code that posts these messages probably should use the same constants too, and I still need to look at it. Behaviour should not change at all, so the check is that every screen still reacts to the same what values as before.